The pixelate filter, like the other GPU filters, still relies on the unclear base class p2.d_2 and on the unclear static fields a9.a_2.Q and P for the view size. It should use the project's named GPU filter base and a clearly named view-size config, with no change to the rendered pixelation.

Right now PixelateFilter extends p2.d_2. In b() it calls super.b() and then uploads widthLocation and heightLocation as a9.a_2.Q and a9.a_2.P, each scaled by 0.3F. Those names say nothing about what they hold, and the comment above them also talks about "Q". The sharpen and wave filters get the same treatment, so I make PixelateFilter extend gpu.GpuFilter and read config.AppConfig.viewWidth and viewHeight in place of Q and P. I keep the 0.3F factor, because the shader divides by the width twice and multiplies by 320. That is what makes a width of 1000 give a uniform of 300 and uv.x = x·320/90000. I only reword the comment so it says "width" instead of "Q".

The pixelation stays correct only if GpuFilter keeps the b() and h() lifecycle and the uniform handling the filter uses today. I still need to confirm that, and that viewWidth and viewHeight hold the same values as Q and P, not swapped. The effect toolbox test only lints the shaders with glslangValidator and checks the scanline effect's strength and extra values, so it probably can't catch a wrong uniform value. A test should upload a known width and check that the pixelate uniform comes out as width·0.3.